When the user-consent save call finishes but reports that it did not succeed, nothing happens: the listener is never told, so the consent flow just hangs. The caller should get an error saying the consent was not saved, so the app can react.

Right now the subscription on the repository's consent call checks `it.isSuccess` and calls `listener.onSuccess()` only in that case. A result that arrives normally but is not a success falls through silently. Only a thrown error reaches the second lambda and gets reported. So a backend that answers "not saved" without an exception leaves the screen waiting forever, and the listener never hears a final outcome.

I'll add an else branch that calls `listener.onError` with an `IncodeGenericError` carrying the message "The consent was not saved". That reuses the error path the listener already has, rather than inventing a new callback or mapping it to a result code. The class needs importing from `commons.exceptions`. I should probably confirm that `IncodeGenericError` has a message-taking constructor and is an acceptable type for `onError`. A test should pin three cases: a non-success result triggers `onError` exactly once and never `onSuccess`, success still calls only `onSuccess`, and a thrown error still goes through the existing handler.